The bill list's file callback is written against an older file-action contract and old PDF helpers. It still implements the separate file-action listener, with onShareFile and onSaveFile, and calls the PDF picker-dialog helpers. Sharing and opening a generated bill PDF should work through the invoice actions interface and the current shared PDF helpers, so the bills list behaves like the rest of the app.

Today BillsListFileCallback implements both FileActionListener and InvoiceActions. Its share callback null-checks the file, gets the fragment's activity through requireActivity (which throws if the fragment is detached) and hands the absolute path to PickerDialogs.sharePdf. Its save callback does the same but calls PickerDialogs.openPdf. I want the class to satisfy only InvoiceActions. The share and save behaviour moves into that interface's onShare and onContinue methods, and the PDF work goes through the top-level sharePdf and openPdf functions in the files package's PdfFiles Kotlin file, reached from Java as PdfFilesKt. I keep the getClass null checks and the requireActivity call as they are, so a null file or a detached fragment fails in the same way as before.

I still need to check that InvoiceActions really declares onShare(File) and onContinue(File) with these signatures. I also need to find every caller that treats this class as a FileActionListener or calls onShareFile or onSaveFile, because those callers will break. A test should confirm that onShare reaches sharePdf and onContinue reaches openPdf, each with the file's absolute path and the fragment's activity.